The service classes each hardcode a default page size of 10 in their convenience paging methods, such as NearbyService.getByPage without a page count. Changing the default page size means editing many files. One shared setting for the default page size is wanted, so it stays consistent and can be tuned in one place.

Right now NearbyService.getByPage(type, lng, lat, page) hands a literal 10 to the overload that takes pageCount. The same literal sits in CommentService, WbService, EventService, ShoppingService, SpotService, HotelService, FoodService and PersonalService, across their getByPage, search, getOrders and similar shortcuts. Nothing ties these together, so one copy could drift from the rest without anyone noticing. I'll add a single named default in a ServiceDefs class under the configuration package. Every shortcut will refer to it, and each file that doesn't already import it gets the import. I won't put it in BasicService because a plain constants holder keeps configuration apart from service behaviour. I also still need to check whether PersonalService already imports the configuration package.

The value stays 10, so callers see no change in behaviour. The explicit pageCount overloads are untouched. WbService's javadoc still says "Uses a page size of 10." It is accurate today, but it should probably point to the shared default instead, so it doesn't go stale. A test should confirm that each shortcut passes the same page count as calling the full overload with the shared constant.